Several local variable names in the resolution/settings screen misdescribe what they hold, and the same problem runs through the rendering and brush code. The intent that opens the sharing screen is called a search intent. The mask bitmap handed to the render task has the unclear name `lumve`. The computed clip duration is just `real`. The saved size read from project settings is called a spinner position, although there is no spinner. I want these names to say what the values are, so the screen is easier to read and change. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. The screen builds an Intent for `SharingActivity` in three places: inside `onAdClosed`, inside the neighbouring ad callback that reloads the interstitial, and in the else branch when no ad is shown. Every time it is called `searchIntent`. That misleads a reader into thinking some search screen is involved, when all three send the user to sharing with the "path" extra set to the output file's absolute path and "show" set to false. I'll call it `sharingIntent` in all three places and leave the extras, `startActivity` and `finish()` exactly as they are.

The bitmap decoded from `R.drawable.lupa_mask` and passed as the second argument to `renderTask.execute` is named `lumve`, which tells me nothing. On the task side, the second element of the argument array is read into a local called `overlay`. Naming it `overlay` here too keeps the caller and the callee in agreement. The argument order of output path, bitmap, then this activity as the Context stays as it is, because the task reads them by position.

In the seek bar listener, `real` holds a duration in milliseconds. The existing comment describes the mapping: progress 0 gives 10000 ms, the maximum of 8000 gives 2000 ms, and 4000 gives 6000 ms. `durationMs` matches the setter it feeds, `projectSettings.setDurationMs`. Further down, `spinnerPosition` comes from `projectSettings.getSize()`. It is a saved resolution, and apart from logging it the code only offsets it by `MIN_RESOLUTION` to get a progress value and compares it against `MID_RESOLUTION`. `savedSize` says that. The log tags and the odd println text stay as they are. Changing them isn't needed for this task, and someone may be filtering on them.

The same kind of cleanup belongs in the related files so the project reads consistently. That means `downlaodDir` becomes `storageDir` in the temp-directory helper. In the render task, the `VideoPath` field becomes `videoPath` and the scaled `edge` bitmap becomes `photo`, with its comment updated to match. In the brush code, the offensive `fuck` bitmap and its canvas become `added` and `addedCanvas`, and the `x2`/`y2` and `x3`/`y3` parameters become plain `x`/`y`. Renaming method parameters doesn't affect callers in Java, so those are safe to change in place.

The main risk with local renames is a collision or shadowing. Before renaming, I need to check that no field or outer local in the activity is already called `sharingIntent`, `overlay`, `durationMs` or `savedSize`. The intents live inside anonymous callback classes, and a field of the same name would be silently shadowed. I also need to confirm that no other method in the render task still refers to `VideoPath`, because a field rename breaks the build wherever the old name is used. The compiler will catch that, but I'd rather search first. Nothing else relies on these names through reflection or string keys, as far as I can tell, but that still deserves a quick look.

Since the logic doesn't change, tests should pin down that it really stays the same. The intent sent after saving should still target `SharingActivity` with "path" equal to the output file and "show" false, whether or not an ad was shown. The duration mapping should still give 10000, 6000 and 2000 ms for progress 0, 4000 and the maximum. A saved size of 900 should still produce progress 300, and sizes above `MID_RESOLUTION` should still take the branch that sets up the ideal-size listener.